In the comment layout's clickable text, if I press a span and then slide off it before lifting or before the gesture is cancelled, the span stays highlighted and a pending long press can still fire. Releasing or cancelling anywhere should always clear the highlight and the pending long press, so the text never gets stuck looking pressed.

The touch handler in the movement method finds the span under the touch point. All highlight and long-press handling sits inside the branch where a span was found. When the finger ends up over plain text, the handler still returns true but does nothing. So a press that starts on a span, highlights the range from start to end and posts longPressRunnable, then lifts or gets cancelled over plain text, leaves the background span in place and the callback pending on the widget. Nothing resets longPressHandled either.

I'll add an else branch for ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE when no span is under the point. It repaints the start..end range with the lf_transparent background, resets start and end to -1 and longPressHandled to false, and removes and nulls longPressRunnable. I'm using the same reset steps as the span branch rather than a shared helper, to keep the change small. The range is only touched when start ≥ 0 and end lies between start and spannable.length(), so a stale or unset range can't throw. Tests should check that pressing a span and releasing over plain text removes the highlight and that no long press fires afterward.